The branches screen draws its store markers and binds the map through calls whose names say nothing about what they do. A static helper under the image-loading library's package turns bitmaps into marker icons, and a short, unclear method on the map fragment registers the ready callback. Other map screens are being moved onto the standard Google Maps SDK calls. This screen should do the same, so that people can read and maintain it. Markers, their icons and the map-ready behaviour must look and act exactly as they do today.

Right now BranchesActivity makes marker icons in two places by passing a bitmap to com.bumptech.glide.e_2.o. The first is the per-store marker view rendered through AppUtils.viewToBitmap. The second is the tinted, scaled bitmap assigned to mapMarkerOptions.icon. The map callback is registered with supportMapFragment.k3(new MapReadyBinder(this, 3)), and only when the fragment found by R.id.map is non-null. Nothing in those names shows that they build a BitmapDescriptor or ask for the map asynchronously. That is the problem.

The Maps SDK already has the named equivalents, BitmapDescriptorFactory.fromBitmap and SupportMapFragment.getMapAsync. The sibling activities are switching to them in the same way: OrderTrackActivity uses fromBitmap, and the location settings code moves to LocationServices. So I swap these three call sites one for one and keep everything around them the same. The setAlpha(0.1f), the string tag and the 0.5f anchors stay. The null check on the fragment stays too, so the callback is still registered only when the map fragment exists. I'm not touching the map field or the anchorU/anchorV fields on mapMarkerOptions here. This file still types map as CallbackDispatcher, and moving it to GoogleMap is a separate step that probably comes later.

One thing still needs a look: getMapAsync takes an OnMapReadyCallback, so MapReadyBinder has to implement that interface or the call won't compile. A check should confirm that store markers still show the rendered view with the same alpha, and that the tinted icon is still used where mapMarkerOptions.icon is set. It should also confirm that the map-ready path still runs once the fragment is present and is skipped when it is absent.